In the quick PK dialog, the income-area bar chart keeps showing the bars from an earlier result when a later request comes back with no data. The chart should be emptied in that case, so that only the grey "no data" text appears and users are not misled by stale figures.

There are two empty-data paths for the income-area chart. One is the else branch in the response handling, which probably runs when the response body is missing. The other is the early branch in bindIncomeArea, taken when dataList is null or empty. Both build a grey Paint (#E1E1E1, centred text) to draw the no-data message. Neither resets the HbBarChart first, so whatever data it held from an earlier query stays in place and is probably still drawn around or under the message.

The fix is to call clear() on the chart at the start of both branches, before the no-data paint is set up. I prefer this to clearing at every bind, because that would needlessly reset a chart that is about to get fresh data. I still need to confirm that HbBarChart.clear() keeps the no-data text behaviour, as it does in MPAndroidChart. A test should load real data, then load an empty result, and check that the chart holds no data and shows only the no-data message. It should cover both the null-body case and the empty-list case.